When the video player's surface is switched to a different SurfaceTexture, playback keeps rendering into the Surface built for the old texture, so the new view stays blank. Audio focus can also be skipped when the audio manager has not yet been obtained. Playback should follow the newest texture, and it should request audio focus reliably.

Right now setSurfaceTexture releases the cached Surface only when it is handed a null texture. Any non-null texture is simply stored. The texture-mode play path builds a Surface from surfaceTexture only when surface is null. So after a caller swaps in a different texture, the old Surface is still non-null and gets reused, wrapping a texture nobody displays any more. The fix is to compare by identity. When the incoming texture is non-null and not the same object as the stored one, I release and null out only the Surface, so the next play wraps the new texture. I leave the old texture alone because its owner probably manages it, unlike the null case, which runs releaseSurface. Passing the same texture again must keep the existing Surface. I also update the comment in the play path to match.

Separately, audioManager?.requestAudioFocus silently does nothing if audioManager was never set. I fetch it lazily from AUDIO_SERVICE just before the request. Tests should check that a different texture yields a fresh Surface, the same texture reuses it, and focus is requested on first play.